The location requests in the login, order detail and apply-to-join screens pass the provider as a hard-coded "lbs" string. They should use the AMap SDK's own named network provider constant, so the request stays tied to what the location library defines. A mistyped or outdated provider name then can't quietly break location lookup.

Right now LoginActivity calls LocationManagerProxy.getInstance(this) and then requestLocationData("lbs", 2000L, 15.0F, this). It does this in two places: the initial request and onResumed(). onResumed() only re-requests when locationReady is false and locationManager is null. OrderDetailActivity and ApplyPartInActivity make the same call with the literal "lbs". The literal is the weak point. It is a magic string that has to match whatever the AMap library expects for its network provider, and nothing checks it at compile time. The library exposes LocationProviderProxy.AMapNetwork for exactly this, so I'll import it and pass that instead.

The interval and distance arguments stay as they are. So do the listener and the stop-on-first-fix logic in onLocationChanged. The comment in LoginActivity still says "lbs" and probably needs updating. Other activities that request location may use the same literal and still need a look. A test should confirm that a fix still arrives through onLocationChanged on each screen, including after resuming LoginActivity without a prior fix.